The app calls System.exit when the user logs out, after a restore restarts it, or when a password is refused. Under Robolectric that exit would kill the whole test JVM, so those flows can't be tested. Tests need to survive these exits and still observe them.

Right now the shared Robolectric base class, AppTest, sets up the activity controller and the MainActivity. Nothing stands between the app's System.exit calls and the JVM. A job test such as the new PasswordJobTest, which restarts the app and enters wrong or short passwords, could hit one of those exits and end the run with no report. Exits happen in several places (logout, restore restart, refused password), so changing each call site would mean touching production code only to serve tests. I'd rather intercept the exit once, from the tests' side.

I'll install a SecurityManager in a static block in AppTest, so it is set before any subclass runs. Its checkPermission allows everything, so nothing else is blocked. Its checkExit walks the current stack. If any frame belongs to a class under com.lanmenix.panic. whose name doesn't contain "Test", it throws a SecurityException naming the status. Exits from the test framework or Gradle itself still go through. The check leans on the naming convention, so an app class with "Test" in its name would escape it. SecurityManager is deprecated in newer JDKs, so this probably needs a look if the test runtime is upgraded. A test should pin down that an app path calling exit throws SecurityException rather than stopping the run.